Across the app, view lookups wrap many findViewById results in an explicit cast such as (SimpleDraweeView) or (TextView). That is noise the compiler no longer needs, and IDE lint flags it. Drop the casts throughout so view-binding code is shorter and easier to read, with no change in behavior.

In GiftActionAdapter.getView, when the ViewHolder is first built, imageView_action is cast to SimpleDraweeView and textView_action to TextView. root_view already takes the result with no cast. Since findViewById became generic, returning a T that extends View, the target field's type drives inference and the cast does nothing. I'm removing those two casts and leaving the rest of the method alone. The inflate call, setTag and the getTag branch stay the same. The (ViewHolder) cast on getTag has to stay, because getTag returns Object and isn't generic.

This only compiles if the project builds against an SDK where findViewById is generic. The same cleanup is going into the other adapters, activities, dialogs and fragments. A runtime class mismatch would still fail the same way, just without the explicit cast in the source. No new test is needed. A compile plus a quick look at the gift action list rendering covers it.